Page navigation uses bare pager positions scattered across fragments and the adapter, such as setPage(8) or lastPageId = 7. This is hard to read and easy to break when pages are reordered. Every page reference should use named constants shared with the adapter's position mapping.

Right now Page5 sends the user to position 1 when pep 4 is missing. Its click jumps to 8, and onResume records 7 as lastPageId. Only a comment ("Position 8 is PageFinal") explains what these numbers mean. The same pattern repeats in Home, Welcome, PageStart, Page1 through Page4, PageFinal and the adapter's createFragment switch. If someone reorders pages or inserts one, every literal has to be found and updated by hand. A mismatch is also easy to miss, for example PageStart checking lastPageId == 3. I want one set of named int constants that MyAdapter switches on, with every fragment pointing at those same names.

For Page5 that means Welcome for the missing-pep redirect, the pep-final page for the click, and its own pep-five constant in onResume. The constants have to be compile-time values so they can be case labels. Their values must match the current positions exactly (PAGE_PEP_FIVE stays 7, PAGE_PEP_FINAL stays 8, and so on), so behaviour is unchanged. A test should check that each constant's position yields the expected fragment class from createFragment, and that Page5's click still lands on PageFinal.